SelectableAdapter has two places written in an awkward, roundabout way. The grid-or-list check uses a ternary that returns literal booleans, and isSelected casts selectedItems to a raw List only to iterate it. Both should read plainly, with the same behaviour, so the adapter is easier to maintain.

In the layout-manager setup, isListLayout gets its value from an instanceof test on recyclerView.getLayoutManager() wrapped in a ternary that yields false for a GridLayoutManager and true otherwise. That is just the negation of the instanceof test, so I write it that way. A null layout manager still fails instanceof, so it still counts as a list, which is what the comment above promises. In isSelected, selectedItems is cast to a raw List before iterator() is called. The cast adds nothing if the field's declared type already provides iterator(), and I should check that declaration before dropping the cast.

Neither edit should change behaviour. The iterator stays raw, and the do-while loop after it is left alone. No other file changes alongside this one, and I should check that no other file relies on the cast. A test should confirm that a grid layout manager gives isListLayout false, that a linear or null manager gives true, and that isSelected still matches items by id.